The grandpa digging scene no longer fits the current grandpa base class, arena actor and village arena. It still calls the old helpers for waiting on a track, reading the offset position, creating the chest, shovel and oil-jet skeletons, fading, queuing the leave and return commands, and reading mood. The scene needs to work on the current APIs, the way the mow and apple-tree scenes already do. Its behaviour must stay the same: the dig creep, the sweat breaks, the oil jet fading over about nine seconds, and finishing after 180 seconds. Until then grandpa cannot dig.

The digging scene is built on helpers that the base class and the actor no longer offer under those names. These include waitThen for track 0 and the offsetPosition property. It reads spineActor and walkDirection. It creates its skeletons with sceneHost.rootContainer.addSpine. Commands are queued through addDefaultCommand and stopAction, progress is read from grandpaController.progress, and the readiness check is isReady. The fade hook is updateFade and the walk-animation hook is resolveWalkAnimation. The mow and apple-tree scenes are moving to the newer vocabulary, so digging is the scene left behind. I will port it rather than add compatibility shims to the base class. Shims would keep two names for every concept, and the other grandpa scenes would drift again.

Most of the work is renaming with the same meaning. waitThen becomes waitForTrack, and offsetPosition becomes getOffsetPosition(). The actor is reached as actor: the angle function is set through setAngleFunction, trackNames replaces currentAnimationNames, and the scale comes from actor.scale. The leave and return commands become addHomeOutSpawn and homeInCommand, matching the mow scene's intro. The mood read is getMood(), and the stretch check becomes tryStretchGrandpa(). The chest, shovel and oil-jet skeletons come from villageArena.actorFactory.createActor with the same names and scales as before. Carried items go through human.addCarryItem with the same slot arguments. The fade override becomes update(deltaTime), and the oil alpha is written as a property. The rate stays deltaTime/1000/9, so full alpha still reaches zero in about nine seconds. resolveWalkAnimation becomes getRotationAnim, and its super call changes with it.

Some changes are not pure renames, and I need to watch them. The dig move now pushes with motion.applyGroundForce, capped at motion.speedScale while the speed is positive and at 6 otherwise. Before, it used applyVelocity capped at maxSpeed. I should confirm speedScale is the intended cap. The speed comes from actor.getCurrentAngle(), which returns 0 when track 0 plays nothing. Otherwise it feeds the track's loop progress to the angle function. computeDigSpeed returns NaN for any animation other than the dig, so a NaN speed can still reach the force call. That needs a look. Availability now reads !environment.isLocked and getSeason() != "winter" instead of the sound mute and contextId checks. Winter still excludes the scene, but the first condition changes meaning. The event listener calls sounds.loadSound for "snd_" events; I probably need to confirm that this also plays the sound.

On the flag-1 path, grandpa is placed directly with placeAt(variant, targetOffset) instead of moveToWorld(targetPosition). This mirrors the mow scene's placeAt(2, targetPos). It also means the node-20 offset, 99% of the node 3 to node 20 vector, is applied relative to the node. It is no longer a world position. For variants other than 20, targetOffset stays at zero, so placeAt should land grandpa on the node itself. I want to check that this holds.

Other files shift alongside. The arena actor gains getCurrentAngle, the village arena gains a lazily created actor factory, and Vec3 exposes its components. I will check that the MoveAction offset is now set through setOffset and that IdleAction, FinishTask and the route actions are unchanged. The finishing sequence after digFinished or 180 seconds keeps the same order: move, route to node 2, idle, home-in, finish.

A test should pin down several things. Under the dig animation, the forward speed is 15% of walkSpeed only inside the 0.5957–0.8511 window and zero outside it. The measured dx grows only in those steps. Flag 1 places grandpa at the node plus the offset, with direction2 = 2 for node 20. In winter the scene is not available. Once fading starts, the oil jet's alpha falls to zero in about nine seconds. After 180 seconds the finishing commands are queued exactly once.